In short-speech translation, a stop request that comes in quickly after starting can be lost. Recording keeps running and the stop is ignored. Separately, if the socket has already closed when the finish frame is sent, the loading indicator on the speech translation screen stays up. The goal is that stopping always takes effect and the screen never stays stuck on loading.

At the moment `isRecording` is a plain field. The start path runs `connectWebSocket()` and then `startRecording()` on a `TaskExecutor` worker, and only inside `startRecording()`, after the `AudioRecord` is created and started, is `isRecording` set to true. If the user stops before that point, the stop clears the flag and the worker sets it back to true afterwards. The `while (isRecording)` loop then runs with nothing to end it. Because the field is not volatile, the worker might also never see a stop written from another thread. My fix is to mark the field `@Volatile` and set it to true on the caller's thread before the task is submitted. That makes any later stop write come after the set. I'm not adding a lock, since a single visible flag is all the loop needs.

The finish frame is sent with `webSocket?.send(...)`. That call returns false, or the socket is null, when the connection is already closed, so no final result arrives and the loading indicator never goes away. I'll check the result. If the frame did not go out, and this isn't a cancel, and the context is `SpeechTranslationActivity`, I'll call `hideLoading()` on the UI thread. A test should cover stopping right after starting, and sending the finish frame on a closed socket.